The local names in the bottom-nav item binding's executeBindings are hard to read. One holder for the item's icon observable starts with an uppercase letter, which looks like a type and not a variable. The unwrapped icon id carries a long, repetitive name. The other binding classes in the app have the same kind of inconsistent naming. I want these locals renamed so they follow lower camel case and say plainly what they hold: the observable, and the value read from it. Behaviour must stay exactly the same: the same registration, the same dirty-flag checks, and the same icon id reaching setImageSrc.

In executeBindings I copy mDirtyFlags and read mBotNavAdapterItem. If the item is non-null, I take its iconResourceId, an ObservableInt, into a local named BotNavAdapterItemIconResourceId. That capital B is the problem: it reads like a class reference. Then I call updateRegistration on slot 0 with that local. If the observable is non-null, I read get() into an int named botNavAdapterItemIconResourceIdBotNavAdapterItemGetIconResourceId. That int stays 0 when there is no item or no observable. The name is later read, when (dirtyFlags & 0x7L) != 0, to call BaseDataBindingAdapters.setImageSrc on menuItemIcon.

The fix is purely a rename. The observable becomes botNavAdapterItemIconResourceId, matching the other camel-case locals such as botNavAdapterItemNameResourceId. The int becomes botNavAdapterItemIconResourceIdGet, the same "...Get" suffix used for a value read through get(). I want to rename only the identifiers and not touch the control flow. In particular, the order of the null check, updateRegistration and get() has to stay as it is, along with the 0 default. The comments about re-registering slot 0 and the name-skip mask still hold and stay as written. I'll apply the same treatment in the sibling bindings:
- In the data-protection binding, ViewModelMHtmlContentGet drops its capital.
- In the home fragment, the image-id local loses its stray "articleAdapter" prefix.
- In the photo fragment, the safeUnbox result is named after the expression it holds.

Every declaration, assignment and use site must change together, or the class won't compile. The compiler catches a missed use. It would also catch a missed assignment, since that would still name the old, undeclared variable. A test should confirm that the icon id still reaches setImageSrc unchanged when it is set, and that 0 reaches it when the item is null. It should also confirm that changing the observable still triggers a rebind through slot 0.